On a vote topic page, the search bar above a channel's candidates does nothing useful today. Users cannot find a candidate by typing a name, and on topics with many entries they have to scroll the whole two-column list. Submitting a keyword should show only that channel's matching candidates, in place of the full list, with the same cards, numbers and vote counts. Those cards should vote, check and open just as the normal ones do. The rules button should show the topic's voting rules. Tests should cover both.

Right now VoteSubjectProjectFragment builds one VoteCardAdapter for the channel's staggered two-column grid. It wires the card clicks inline: a tap opens the detail page by position, and child clicks either vote or toggle the multi-choice check. Nothing reacts to the search action on fragment_vote_subject_edittextId. I want searching to hide fragment_vote_subject_recycleviewId and put a child fragment in its place. That fragment shows the channel's matches for a keyword, using the same card layout.

I could give the search fragment its own copy of the vote, check and open logic. I would rather pull that logic out of the project fragment into methods it can share. Those are setUpCards, onCardChildClick (which takes the adapter and RecyclerView to act on) and openDetail (which takes the item, its position and a from-search flag). The child fragment finds the project fragment through getParentFragment() and borrows those methods. Keeping one code path means multi-choice checks stay in the one mChecked map, and single votes behave the same everywhere. The mDetailFromSearch flag records where a candidate page was opened from. That way the new total on return can be written back to the search adapter rather than the main list. Other edge cases: a missing VoteSubjectProjectParam should show an empty state, and a failed load should offer a retry.

The tests open the seeded topic and type "荻浦". They fire IME_ACTION_SEARCH and wait until fragment_vote_search_recycleviewId has exactly one item. Then they check that card's name "桐庐荻浦" and number "02", and that the main list is GONE. A second test taps activity_vote_subject_rulerId, idles the looper, and checks that the dialog's content shows "每人每天可投1票，投票至2030年12月31日止".